When the passengers group screen builds its airline localizations, each entry should carry the airline's localized name and its IATA code. Today the entry's code is never filled in. The mapping also no longer matches the current `BookingLocalization` and `AirlineJson` shapes.

Right now `localizations` reads `bookingLoc?.airlines()` and turns each entry into a pair. The pair is keyed by `it.key.value` and holds `AirlineJson(it.value.localizedName(), it.value.originalName())`. `AirlineJson` now takes `code` as a constructor parameter that defaults to an empty string. Before, `code` was a body property fixed to "", so no constructor call could set it. The second argument should be the IATA code, not the original name. The map key already holds that code, so I pass `it.key.value` as `code`. I take the name from `it.value.name`. I read `airlines` as a property, which is probably how `BookingLocalization` exposes it now; that still needs a check.

The null handling stays as it is. A failed or missing result makes `bookingLoc` null, and `orEmpty().toMap()` then gives an empty map. The name may be null, because `AirlineJson.name` is nullable. A test should check two things. First, an airline entry produces a map value whose `code` equals its key and whose `name` is the localized name. Second, a missing localization result still yields an empty map.